Composables throughout the app build clickable rows, chips and headers through a helper with an unclear name (`i04.j`), and they create semantic roles with `new xy7(0)`. Nothing at these call sites shows that they apply Compose's `clickable` modifier, which argument is which, or what the trailing integer means. We want one clearly named place for clickable, clickable-with-interaction-source, role and semantics modifiers. It should follow Compose's parameter order and default handling, so readers can follow the click and accessibility behaviour of each composable. Behaviour must not change: same enabled state, label, role and click handler as today.

Today each composable calls `i04.j(modifier, enabled, label, role, onClick, defaults)`, and some pass a role made as `new xy7(0)`. The trailing integer works as a defaults mask. The call sites pass 15, 14, 11 and 10, and these mixes only make sense if some bits mean "use Compose's default" for enabled, label and role. The calls work, but the names say nothing, and that makes review and accessibility checks hard. I'd like `ClickableModifier` to own these entry points, so call sites only change their class name and otherwise read the same.

The snag is that Compose's `clickable` overloads take a `Role`, which is a value class. On the JVM those functions get a hyphenated name (`clickable-XHw0xAI`, `clickable-O2vRcR0`), and Java source can't call them directly. `Role` has the same issue for boxing through `box-impl`. I'll look these up once with `MethodHandles.publicLookup()` in a static initializer, keep them as static final `MethodHandle`s, and call them with `invokeExact`. Going through `Method.invoke` on every call would mean repeated reflective dispatch with boxing. Building a Kotlin shim would mean a second language in this path. Cached handles keep the cost to a single lookup. If a lookup fails, I'll throw `ExceptionInInitializerError`, so a Compose upgrade that changes those mangled names fails loudly at class load and not at some later click.

`invokeExact` needs the static types to match the handle's signature exactly. So the role argument gets cast to `Role`, the label in the interaction-source variant is passed as `(String) null`, and enabled is computed as a primitive boolean. Now the mask. For the plain variant, bit 1 forces enabled to true, bit 2 drops the label to null, and bit 4 drops the role to null. So 15 means enabled, no label, no role. 14 keeps the caller's enabled flag. 11 and 10 keep the caller's role, and 11 also forces enabled. Bit 8 is set in some masks, but the helper never reads it. For the variant with source and indication, bit 4 means enabled and bit 16 means role. I'll keep the short aliases `j`, `h` and `b` that forward to the named methods, so the call sites only need the class name changed.

On exceptions: `invokeExact` is declared to throw `Throwable`. In the clickable helpers I'll let `RuntimeException` and `Error` through unchanged and wrap anything else in `IllegalStateException`. `role(int)` wraps every failure. The semantics helpers don't have the mangling problem. `semantics` can call `SemanticsModifierKt.semantics` directly, and the `clickable(modifier, properties)`, `selectable` and `withSemantics` overloads just forward to it, with merge set to false in the two-argument form.

Other files need updating too. Every `i04.j(...)` call in the inbox, colour picker, search, option list and conversation header composables becomes `ClickableModifier.j(...)`, and `new xy7(0)` becomes `ClickableModifier.role(0)`. A few sites still declare the local as `xy7 role`. I need to check that this type lines up with the `Role` that `role` returns, or the assignment won't compile. More files outside this set probably also call `i04` and need the same edit.

A test should pin down the mask behaviour. Mask 15 should produce an enabled clickable with no label or role, whatever arguments are passed. Mask 14 with enabled false should give a disabled node. Masks 11 and 10 should carry the Button role into the semantics tree. It should also check that `role(0)` equals Compose's Button role, and that the class initialises against the Compose version on the classpath, so the mangled lookups are caught at build time.